The web page loader gives callers no way to reach its WebView or wipe it, so when the signed-in user changes, the old page history and cache stay behind. The cookies it injects should also come from the application's logged-in user accessor, now being renamed.

Today the loader holds a private webView. It attaches it to a container, removing the container's existing children first, and answers canGoBack, but nothing outside can touch the view directly. When it sets cookies, it reads the session and remember cookies from app.getUser().getCookiemap() and splits each "name=value" pair on "=". The User bean has its own getUser() that returns the inner UserBean, so the application-level getUser() reads ambiguously. The application accessor is probably being renamed to getLoginUser(). Every caller, including CookieWebViewLoader, PlainWebViewLoader and the cookie callbacks, has to switch in step, or the build breaks.

I'm adding a plain getWebView() accessor instead of mirroring each WebView call on the loader. I'm also adding clearWebView(), which removes child views, clears the cache including disk files, and clears history. It does not touch cookies, because the cookie-setting path already removes and re-adds them. A test should check that after clearWebView, canGoBack reports false, and that getWebView returns the same instance that was attached to the container.